The composable blocks in ComposeBlock talk to the composer through a local wrapper API: a boolean `endGroup`, a `compoundKeyHash` field, `currentLocals()` returning a `LocalsMap`, and an `inserting` field. Sibling classes are moving to the standard androidx.compose.runtime `Composer`, and this file has to move with them or the project will not build against one composer type. Every block should keep emitting the same groups and layout nodes in the same order. The row, column and box nodes, the conditional branches and the per-place map pins must behave exactly as they do today.

Today every block in this class closes its scopes with `composer.endGroup(boolean)`. The flag carries the meaning: `false` ends an ordinary group opened by `startGroup` for a branch, loop or key, and `true` ends a layout node opened by `startNode`. The node-emitting sections do the usual setup first. They take `Long.hashCode(composer.compoundKeyHash)`, grab `composer.currentLocals()` as a `LocalsMap`, materialize the modifier, then call `startNode` and branch on `composer.inserting` to create a `LayoutNode.Z` or reuse the existing one. All of that goes through the wrapper's fields and methods.

Sibling classes such as RenderLambda, ScreenContent and ContentLambda3 are switching their casts from `UiComposer` to `androidx.compose.runtime.Composer`. They also reorder `shouldExecute` so the boolean comes first and the force bit second. This file has to speak the same API, or it won't compile once the wrapper type goes. I'm not putting a bridge or adapter in front of the wrapper, because that would keep two composer vocabularies alive for no gain. The translation is mechanical and keeps the same semantics, so it is the simpler path.

The one call that needs thought is `endGroup`, because the single method splits in two depending on the flag. Every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. I have to read each call in context to confirm which scope it closes.

The nested cast tile is the tricky spot. It opens a column node, then a box node inside it. The icon is followed by an `endNode` for the box, the two texts by an `endNode` for the column, and then an `endReplaceGroup` for the `expanded` branch. The row in the server-counts block likewise closes with `endNode` before the problem list is drawn. Swapping any of these would unbalance the slot table, so I'll match each close against its opener rather than trust position. Some comments near these calls still describe them in `endGroup(true)`/`endGroup(false)` terms, and their wording is worth a look separately.

The property reads map directly. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. I need imports for `Composer` and `CompositionLocalMap`.

The openers in this file are still `startGroup(key)`, while ScreenContent already opens with `startReplaceGroup`. I should check that every opener paired with the new `endReplaceGroup` is compatible with it, and I'll look over the `shouldExecute` call sites in this class to match the new argument order. The lambda parameter types here probably also need the cast to `Composer`.

Several edge cases are worth checking. The map-pin loop ends the per-place group early when `coords.get(placeId)` is null and then `continue`s, and that early close must stay a replace-group end, or the next iteration nests inside a dangling group. Empty branches, such as the `startGroup(167993652)` else-branch and the one that only opens `-1656040061`, still need a matching close so both sides of each `if` leave the same group depth. The `seat.story` branch nests an inner if/else inside an outer group, and it needs two closes on each path.

A test should compose each block and flip the conditions that choose branches: `expanded`, `seat.story`, `entry.accepted`, whether `navigator.sheets` is empty, and places with and without coordinates. It should then recompose without slot-table errors. It should also assert that the emitted layout tree matches the old one, meaning the same row, column and box nodes in the same order. For the map block, a place with null coordinates should produce no pin while later places still render.